The search results list has fallen behind the shared libraries it depends on. The common list-row base class now lives in a different package, the native ad service the adapter asks for has been replaced by a new ad provider service, and the recommendation row holder has renamed its setup and bind methods. As a result, the search results adapter no longer builds against the current libraries. Search results must keep working as they do now: book rows, the "no results" title, the recommendation block, ad rows and the load-more footer.

Today the adapter imports BaseViewHolder from the commonui recycler holder package. At construction it looks up a NativeAdProvider from AppContext's services. When it binds an ad row, it asks that provider for an AdSlot keyed "android_novel_native_search", hands it to StoreAdViewHolder.bindAd with the position, and then calls showAd separately. The recommendation row, view type 3, builds a MultiviewViewHolder and configures it with setSourceInfo("search", "search_result", "", "") followed by initViews. On bind it calls bindPageInfo with a StorePageInfo that carries the whole books list. Many of these names have moved or been renamed elsewhere, so the file no longer matches the code it calls.

The cause is outside this file: BaseViewHolder has moved into the commonui loadmore holder package, and the ad layer now exposes AdProvider, whose getAd returns an AdInfo. The other search holders and the footer holder are being moved to the new BaseViewHolder import at the same time, so this adapter has to follow. I am mapping each call one to one rather than reshaping the adapter. The service is now looked up by the AdProvider class. The slot key string stays the same, and the holder setup calls become setParams, start and bindData with the same arguments. The explicit showAd call goes away, because StoreAdViewHolder.bindAd probably now displays the ad itself when it is given an AdInfo. I still need to confirm that in the holder rather than assume it. If it does not, ad rows would bind without ever appearing. LoadMoreViewHolder keeps its current package, and BaseLoadMoreAdapter is only referenced here, not changed.

Some edge cases need checking. I need to see what getAd returns when no ad is available, and whether bindAd tolerates a null. The old path's behaviour there is also worth comparing. The recommendation row still receives the whole books list and still reads books.get(position).getType(), and I am not changing that. The ad is still requested on every bind of an ad row, and this change does not alter that either.

A test should set up a search result that contains book rows, a recommendation row, an ad row and the footer. It should then pin down four things: the adapter creates the right holder for each view type, the recommendation holder is configured with "search" and "search_result", the ad holder receives the AdInfo for the search key, and that ad actually becomes visible without a separate show call.